The album grid page no longer reacts reliably to app-wide notifications. Other screens, such as the "other albums" screen after merging albums, now post data-change events through one shared event bus and one shared DataChangeEvent type. This page still registers with an older bus helper, marks its handlers with an unclear annotation and listens for an older event class. So it can miss reloads, column changes, sort changes and SD-logo changes, and it is out of step with its sibling grid page. The page should receive the same events as the rest of the app again, and it should use the same shared toast, density and background-executor helpers.

Right now the page registers itself with `events.EventBusHelper` in `attach` and unregisters in `detach`. Its handlers (`onColumnsChange`, the three `onDataChange` overloads, `onSDLogoChange`, `onSortTypeChange`) carry an annotation imported as `ad.h_2`, and it is unclear what that annotation is. The `DataChangeEvent` it listens for comes from `events`. Meanwhile `OtherAlbumActivity` posts `app.event.DataChangeEvent.create(0)` through `event.EventBus`, and the other screens I am touching have all moved to the greenrobot `Subscribe` annotation on that same bus. A subscriber on a different bus instance, or one that expects a different event class, probably never receives those posts. So the album grid would stay stale after merges or moves made elsewhere.

I want this page to follow exactly the pattern of `MediaGridFragment`, which I am moving in the same step. It should register with `event.EventBus.getInstance()`, mark handlers with `org.greenrobot.eventbus.Subscribe`, and take `DataChangeEvent` from `app.event`. I could keep a small adapter in `EventBusHelper` that forwards to the new bus. That would leave two registration paths and two annotation types to keep in sync, and it is the same split that causes the missed events now. A direct switch is simpler, and it leaves the handler bodies as they are. Only the wiring changes.

The helper imports move along with it. `library.ToastUtil` becomes `util.ToastUtil`. The calls here already use `ToastUtil.show(activity, ResourceIds3.noSelectionTip)`, and `MoveToPrivacyAlbumActivity` calls `util.ToastUtil.show` with a context and a resource id, so that shape should fit. `library.DensityUtil` becomes `com.lb.library.DensityUtil`. `OtherAlbumActivity` calls `dp2px` on that class, so I still need to check that whatever this page calls on `DensityUtil` exists there. The background work in the trash and delete paths moves from `BackgroundExecutor.get()` to `BackgroundExecutor.getExecutor()`. I still need to confirm which `BackgroundExecutor` class this page resolves to and that it exposes that accessor.

The edge cases stay the same, and I want to keep them. Registration stays symmetric across `attach`/`detach`, so events only arrive while the page is shown. `onColumnsChange` still does nothing until `layoutManager` is built. `onSDLogoChange` still checks `adapter` for null. Three handlers are overloads of `onDataChange` that differ only by event type. That should be fine as long as the bus dispatches by parameter type, which greenrobot probably does. `DisplayEventFactory`, `SortEventFactory`, `VideoDataChangeEvent`, `ColumnsChangeEvent` and `SDLogoChangeEvent` still come from the `events` package. Whoever posts them must use the same bus, and that still needs a look across the remaining publishers. If any publisher still posts the old `events.DataChangeEvent`, this page will now miss it.

A test should attach the page, post `app.event.DataChangeEvent.create(0)` on `EventBus.getInstance()`, and assert that `loadData` runs. After `detach`, the same post should not trigger a reload. A `ColumnsChangeEvent` posted before the recycler is set up should not throw. Finally, the trash and delete actions with no selection should still show the no-selection toast and return without queuing background work.